The activity code, like several other classes, carries redundant noise that linters and the IDE flag. There is a needless cast on the result of findViewById and fully qualified names for a listener type that is already usable by its short name. The code should read cleanly and produce no redundancy warnings, with exactly the same behaviour.

In MyActivity, the frame layout lookup casts the result of findViewById(R.id.gamecanvas) to FrameLayout. Against a recent SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The exit dialog builds its positive and negative listeners as android.content.DialogInterface.OnClickListener, yet the onClick signatures already name DialogInterface by its short name, so the type is probably imported and the full qualification is just clutter. I drop the cast and use the short names. The dialog text, the ordering of save-then-exit and the dismiss on cancel stay as they are.

The one thing to confirm is that the compile SDK really gives the generic findViewById. On an older SDK, removing the cast would fail to compile rather than misbehave, so the build itself is the check. The same cleanup runs through the other classes: redundant java.lang.Math qualifiers, casts to double, an explicit outer this, and int casts in a log message. None of these should change behaviour. A smoke test that the canvas still appears in the frame and that both dialog buttons still respond is enough.